The quadratic and equation solver class still refers to the symbolic math engine and the support-library set type through short, cryptic names: single-letter packages, and classes and methods like b_2, d_2, y, ak, t, bP, H and a. Nobody can tell what the code does without guessing. The related solver and converter classes are being moved to the engine's readable public API and a single shared cell-formatting helper, and this class needs to follow. The goal is the same solving behaviour, written against names a maintainer can read and check.

Today this class solves equations through the symbolic engine, but every engine type and call goes through opaque identifiers. The result of a solve command is cast to d_2. Its head is compared against ac.Solve. Children are read with a(i) and counted with H(). Truth values come from bP(). Numeric roots are recognised as ak or t and unpacked with bH_(), ae() and d(). The set that collapses duplicate rounded roots is a b_2 from a package called e. None of these names says what it is. The only way to check the logic is to know by heart which cryptic member means "size" and which means "head".

The neighbouring classes are switching to the engine's named API. MatrixSolver now uses IExpr, IAST, F.LinearSolve, F.N, equalTo, less and isTrue. SystemTasks builds its variable list with F.List and appendClone and calls F.Solve. UnitCalculator now uses ExprEvaluator with eval, parse, isReal and evalReal. Those classes also import CellFormat from app.core2.format. This class still imports CellFormat from app.format, so it would be out of step with them. I'll move the import to the shared location. The calls I use here, toExpressionList, are the same ones MatrixSolver now calls on that class.

The translation follows those files. d_2 becomes IAST and y becomes IExpr. a(i) becomes get(i), H() becomes size(), n() becomes head(), and bP() becomes isTrue(). ac.Solve becomes S.Solve. The numeric types are Num with doubleValue(), and ComplexNum with reDoubleValue() and imDoubleValue(). One spot in the numeric-roots loop casts through org.e.c.f.i rather than d_2, and I'll cast that to IAST as well. The duplicate-collapsing set becomes ArraySet from android.support.v4.util. I could have wrapped the engine behind a helper of my own, but the other classes use the engine's API directly, and one style across the solvers is simpler to keep up.

The bounds in the loops need care because size() counts the head. The loops start at index 1 and run while i is below size(). The exp.size() >= 2 guard makes sure a first argument exists. The comp.size() >= 3 guard makes sure a rule has a right-hand side at index 2 before I cast and read it. I'll keep all of these conditions exactly as they are. The solve path checks for the Solve head, which means the engine left the problem unsolved. In that case it falls back to solveNumeric when numericalIfFail is set. In the numeric-roots path, a converted root that is neither Num nor ComplexNum is silently skipped, and ids still records it. I won't change that.

The calls that evaluate min/max points need no change, and the lessThanZero flag only needs isTrue in place of bP. There are probably other callers across the project that still import CellFormat from old packages or use the cryptic engine names, and they need a look. The build will flag anything left behind.

Tests should pin down a few things. A quadratic with two real roots yields DecimalResult values, and one with a negative discriminant yields ComplexResult values with the right real and imaginary parts. An equation the engine can't solve symbolically returns the Solve head unchanged. That should trigger the numeric fallback only when numericalIfFail is true. The numeric root search should report a repeated root once. The lessThanZero flag of QuadraticResult should match the sign of its expression.